The Moloco ad adapter still reads creative ID, container and mediator name through accessor names on the mediator extra data that no longer match that class. Other adapters are moving to its current accessors, and this one needs to follow so it keeps reporting the same values and stays consistent with them.

Today MolocoAdAdapter falls back to mediatorExtraData.getCreativeId(getMediatorSdk(), getAdSdk()) when the extractor's creative ID is empty. It takes its container from getContainer() and its mediator name from getMediatorName(). Those accessors don't line up with what MediatorExtraData offers now. The class has getMarkerIfSame for the SDK-matched marker, getAdObject for the held ad view, and getNetworkId for the network identifier. The new getCreativeId on MediatorExtraData takes no arguments and returns the marker unconditionally. Calling it here would drop the check that the mediator and ad SDKs match, so getMarkerIfSame is the right replacement rather than that alias.

I keep the surrounding behaviour as it is. The extractor value still wins when it isn't empty, and a null marker still becomes an empty string. The container stays a safe cast to ViewGroup, so it yields null for a missing or non-view object. Yandex, InMobi, Nimbus and MyTarget get the same treatment. A test should cover three things: the creative-ID fallback returns empty when the SDKs differ, getContainer returns the stored view, and getMediatorName returns networkId.